The messaging service builds and uses its coroutine scope through a set of project-local wrappers for scopes, dispatchers, parent jobs and launching. These wrappers duplicate what the coroutine library already offers, add indirection, and hide which dispatcher the background work runs on. The service should rely on the library's own scope, supervisor job, dispatcher and launch entry points. Push-token registration should run on the IO dispatcher under a supervisor job, so that one failed launch does not cancel the others.

Today the constructor asks `CoroutineScopes.supervisorJob()` for a `ParentJob` and joins it with `DispatcherContexts.shared` through `ScopeFactory.plus`. It wraps the result with `CoroutineScopes.scopeOf` and stores it as an `ApplicationScope`. It also fetches a `DispatcherDefaults.defaultDispatcher` that it never uses. The token path calls `CoroutineScopes.launch` with two nulls and a trailing 3. That looks like a mask for default arguments, which is unclear to read and easy to get wrong. What I need is for the service to use the real library types directly and run on a dispatcher I can name.

I type `scope` as a plain `CoroutineScope`. I build it with `CoroutineScopeKt.CoroutineScope`, passing `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`. Token registration is network and storage work, so IO fits it. I drop the unused default-dispatcher local. The launch becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so no nulls or bitmask remain. I could have kept the wrappers and just pointed them at the library, but they add nothing, and the plan is to retire them.

The early return for a null or blank stored token stays as it is. `PushTokenRegistration` is still handed the application, the token and a null continuation. I should check that it really implements the suspend-lambda type that `launch` expects now that no wrapper sits in between. `scope` is public, so other code that reads it as `ApplicationScope` needs updating, and the wrapper classes may go away elsewhere. A test should check that a launch failing inside the scope does not cancel it, and that registration is skipped when the stored token is blank.